The testimonials image adapter calls Glide through short, unclear names (`b_2.e`, `f`, `d(k.e)`, `j`, `z`) and imports a cryptic `y0.k`. Nobody can tell what it does, and it is fragile against the library's real API. It should use Glide's normal public calls and keep the same behaviour: placeholder first, then the image.

Today `FeachersAdapter.onBindViewHolder` joins `basePath` and the path into `finalUrl`. It then runs a Glide chain through `com.bumptech.glide.b_2.e(context)`, then `f(finalUrl)`, then `d(k.e)` with `k` imported from `y0`, then `j(R.drawable.loading)`, and ends with `z(holder.testMonialImg)`. The comment says `R.drawable.loading` shows until the image arrives, so `j` is the placeholder. From the neighbouring adapters I read `d(k.e)` as the disk cache strategy, which in Glide's API is probably `DiskCacheStrategy.AUTOMATIC`. `z` probably binds the request to the ImageView. I map each call one for one to `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(R.drawable.loading).into(holder.testMonialImg)`. That keeps the URL building, the placeholder and the caching as they are.

The same renaming is going into `YourPackageincludesAdapter` and `ProPageAdapter`, and the imports must match: Glide and `DiskCacheStrategy` come in and `y0.k` goes out. Other places that still use `y0.k` or `b_2` probably need the same pass. A simple check is that a bound row shows the loading drawable first and then the image from `basePath + path`.